Finishing a jigsaw round does not reliably keep the player's score. The totals are updated in memory, but the save that should follow never writes anything, so the points and best time are lost on restart. The screens also cannot react when the score changes. After a round of grid × grid pieces, the global and puzzle totals should each go up by grid², and the best puzzle time should be set or improved. The new score should be saved and visible to any screen showing it, because progress is the main reward children see.

Today JigsawPuzzleCoroutine is private and keeps the round's start time in a Ref.LongRef. onDragStart sets it only when it is still 0. When puzzlesSolved reaches gridSizeList squared, the handler computes the elapsed time, resets the start to 0, builds a Score from SplashState.progress and assigns it back. It then launches a coroutine that only constructs JigsawScoreSaveJob(dataStore). Building the job probably does no work, since the saving most likely happens in its run(). So nothing reaches the DataStore, and that is why the score disappears.

The fix has to do three things. First, the launched coroutine calls JigsawScoreSaveJob(dataStore).run(). Second, SplashState.progress is becoming a MutableState<Score>, so I read and write it through .value. That way Compose readers recompose when the score changes. I use .value directly rather than the extension properties that forward global, puzzle and the best times, so the read is explicit. Third, the start time switches from Ref.LongRef to TimerRef with its startTime field. The board already keeps its round start in such a holder (timer.startTime), so the coroutine can share that one holder instead of copying values in and out of a LongRef. I also drop private so the board or a test can call the function from outside this file.

The score rules stay as they are. Global and puzzle each gain gridSizeList squared, and game and bestTimeGame carry over. A bestTimePuzzle of 0 means no time is recorded yet, so the first finished round stores its elapsed time and later rounds keep the minimum. The reset to 0 must still happen, so the next onDragStart starts a fresh timer. Other readers of SplashState.progress in the project do not need the same .value change, since the extension properties forward its fields.

A test should start from a known score, such as global 10, puzzle 3, game 5 and both best times 0, and complete a round. It should check that global and puzzle rose by grid², that game is unchanged, and that bestTimePuzzle went from 0 to the elapsed time. A second faster round should lower it, and a slower one should leave it alone. The test must read the score back from the DataStore, not only from memory, because the missing save is the actual bug.